The home screen misbehaves in two cases. After "加载更多" has pulled in more past activities, pull-to-refresh should restart them from the first page and keep the "加载更多" button. A home with no ads and one hot activity must start, and its hot entry must open.

Today's home test only pulls to refresh on a fresh start. It never covers a refresh after the past-activity list has already paged forward. I suspect the home code keeps its page counter, or hides the "加载更多" button, across a refresh. That would leave the list stuck on a later page with nothing left to load. The other lists are getting the same "lost page asked again" treatment, so the home list's paging needs a look alongside them.

The second case is the empty ad banner with a single hot activity. An empty banner probably trips an index into the ads, and one hot item probably takes a different layout path (onehot). I'll extend the refresh test with a "click loadmore_btn" before the pull. After the refresh it should still show toast "已更新", make two getAdvertiseList requests and show the button. A new test serves empty ads plus one hot activity, clicks onehot, and expects row 0 to be "春游华山". It also expects BuyCardActivity to start with card_type=1.